In the tigelr pot model, the texture size is written down twice. The constructor sets 128 by 64 on the model, then repeats the same literal 128 and 64 for every part, with a comment asking that the two agree. If someone edits one place and not the other, the parts silently map against the wrong texture dimensions. The texture size should be declared once and every part should follow it.

Right now the Modeltigelr constructor assigns field_78090_t = 128 and field_78089_u = 64. Then potty, pottytop and pottybotm each call func_78787_b(128, 64) with the numbers typed out again. The only thing keeping the two in step is a comment. That comment records a coupling the code never enforces. I want each part to pass field_78090_t and field_78089_u straight to func_78787_b, so the model fields become the single source and the comment simply says the parts pass them on. I prefer this to adding a local constant, because the fields already exist and already hold these sizes. Assigning them before any part is built means the values read are 128 and 64, so rendering stays the same.

The same model in the other busging class repeats this pattern over more parts, including treestuff, the litte boxes and the leaves. That copy needs the same edit so the two stay consistent. A test, if any, should check that every part's texture width and height equal the model's after construction. A good way to check it is to change the field values and see that the parts follow.